The daily achievements API builds its fixed endpoint path through a StringBuilder that appends a single constant and is then converted to a string. This adds noise and obscures what URL is requested. The request URL should read plainly as the literal path, with no change in behaviour.

Today, getDailyAchievements and the POST method in DailyAchievementApi each create a StringBuilder, append "/v1/daily_achievements", and later assign path.toString() to request.url. Nothing else is ever appended, so the builder only makes the same constant string in a roundabout way. In the POST method it is also declared well before the JSON body is built and used only at the end, which makes the code harder to read. I'll assign the literal straight to request.url. I could hoist it into a shared static constant, but each call site is short and the literal keeps the endpoint visible where the request is made. The same cleanup is going through the friend, Facebook linkage and FCM push APIs, so this stays consistent with them.

The methods, bodies, early returns and sendWithRetry calls stay untouched, so behaviour should not change. A test should pin down that the GET and POST requests still target "/v1/daily_achievements" with GET and POST methods, and that the POST body is unchanged.